In the galleries service client, a malformed JSON response is logged and then silently turns into a null result, so callers cannot tell "nothing found" from "the server sent garbage." Parse failures should reach the caller as errors, the same way I/O and server-data errors already do, so they can be handled or reported properly.

Each request method in GalleriesServiceClientRetrofit wraps its work in a try block with several catch clauses. JsonProcessingException is caught first, logged with Log.d under "json_Error", and then swallowed. In the first method a comment says the method then falls through and returns null. IOException and ServerDataException are already rethrown, and a generic Exception clause follows. That asymmetry is the bug: a parse failure looks like an empty result.

The smallest fix is to keep the log line and rethrow the exception in each of the five JsonProcessingException clauses. Collapsing it into the IOException multi-catch would also work, since JsonProcessingException is an IOException, but that drops the debug log. The method signatures probably already declare IOException, so no throws clause should need changing. The comment about returning null becomes stale and should be updated. Callers that relied on null for bad JSON need a look, probably elsewhere in the project. A test should feed each method malformed JSON and assert that it throws JsonProcessingException instead of returning null.